When a connection is opened in flight details, from My Flights or through door-to-gate, the header shows only the first flight's fetched details. The second flight keeps the bare number and date it was passed with. Both flights of the connection should show their fetched times and statuses.

Today, when FlightDetailFragmentDTG receives the fetched flight, it stores it in flightInfo and binds the header with bindFlightInfo. Nothing in FlightDetailFragmentDTG updates the header's connecting flight from fetched data, so the second leg still holds only what the caller passed in: a number and a date. The presenter fetches only flightInfo1. I am changing the presenter so that, when there is a connectingFlightInfo and the operation is NONE, it fetches that flight too and zips the result onto the first flight as connectedFlight. ConnectionFlightDetailFragment gets the same shape of data and unpacks it.

In this fragment, once the header is bound, I also pass flight.connectedFlight to updateConnectingFlight(…, false). I do this only when args.flightInfo2 is set and flightOperation is NONE, which is the same condition the presenter uses. Otherwise a stale or missing connected flight could overwrite the header during other operations. Keeping the header lookup in a nullable local lets both calls skip safely before the view exists. A test should open a connection both ways and check that both legs show their airport codes and their status and time texts.